The football list item models sit in an old adapters package under names that no longer match the rest of the football item types. OddsFormat is also imported from several different domain packages across screens. Move the outright/special market screen onto the consolidated football view-item types and the single shared OddsFormat location, so the module builds against one consistent set of models.

Right now OutrightsSpecialMarketViewModel imports FootballBet from the adapters.football.models package and OddsFormat from app.core.domain.model. fetchFootballBets runs on Dispatchers.Default. It builds FootballCardItems from whatever Market.get returns, and if that is null it returns an empty list. Otherwise it keeps only the items that are FootballBet. The football item models are being consolidated under ui.views.football.items. There FootballBet becomes FootballBetViewItem, next to FootballSubeventItem and FootballViewItem. OddsFormat is being unified under app.model. Callers that still point at the old names will stop compiling.

Inside this view model the fix is mechanical. I switch both imports. I retype the return value, the mutable list and the is-check to FootballBetViewItem, and update the KDoc wording to match. Behaviour stays the same: the same filtering, the same empty-list result when Market.get gives null, the same dispatcher. OutrightsSpecialMarketFragment casts state.data to a list of this type, and that cast is unchecked. So the fragment's cast and handleBetsLoaded signature have to move to FootballBetViewItem in step, or the header title read could fail at runtime. FootballAdapter and the other OddsFormat importers need the same treatment. A test should check two things: fetchFootballBets returns only the bet items, and it returns an empty list when the market lookup yields null.